Compressing an image for upload misbehaves in three ways. The temp-copy step creates a directory named after the output file instead of using the temp folder. Already-compressed temp images are not recognised as such. A failed copy leaves its output stream open. Compressed copies should land in the temp folder, be detected reliably, and failures should not leak streams.

In the copy routine, imgFile is built from fileName alone, the relative userId_timestamp.jpg name, and then mkdirs() is called on it. That makes a directory with the image's name rather than ensuring the talnodex/pictmp folder under external storage exists. I'll point imgFile at that folder so mkdirs() prepares the real target. The code after it still needs a look, to confirm the output file is opened inside this directory and named fileName. When the copy throws, the catch logs and returns "" but never closes out. I'll close it there, guarding against null and swallowing the close error so the "" result stays unchanged.

isInTempDir prefixes the regex with the full external-storage path. That only matches if the name contains exactly that absolute string, and the unescaped path characters become part of the pattern. A name given as a bare file name, or through a different mount alias, is probably never recognised. Matching just the "._" plus 17 digits shape that the naming comment describes is looser, but fits how the names are built. A test should check that a generated name is detected and that a failed copy returns "" with the stream closed.